The APK cache dialog still launches the old APK clean screen from the `filecleaner` package. The cache dialogs are being pointed at the screens in the newer `fc` UI package. This one should open the repeat-file clean screen instead, so that tapping "clean" leads to the current flow.

Right now `ApkCacheDialog.clean` calls `ApkCleanActivity.start(activity, launchKey(), "")` and then runs `onDone()`. Its KDoc names `ApkCleanActivity`. The sibling cache dialogs are moving to activities under `com.sysaza.cleaner.app.fc.ui` or to renamed screens, each with its own entry point. For this dialog the target is `RepeatFileCleanActivity`. That activity exposes a plain static `start` taking the same activity, key and empty extra, so the call keeps its shape. I only swap the import, the class reference in `clean`, and the KDoc link.

Some of the other dialogs use different entry styles, such as `Launcher.start`, `Lookup.start` or `Launcher.launch`. I should not copy those here, because this class uses the direct `start`. `PhotoShareAction` is also being pointed at `RepeatFileCleanActivity`. The rest of the dialog stays as it is, including `sortOrder` and the immediate `onDone()`. A test should check that `clean` starts `RepeatFileCleanActivity` with `launchKey()` and then calls `onDone` exactly once.